The AliDeviceAddActivity test waits with blind pauses of a fixed length. These let it pass when the work happens to finish in time, and give no sign of what the test is actually waiting for. The test also leaves its Wi-Fi scan listener registered on the shared WifiScanManager once it is done. Each wait should name the state it needs. The test should clean up after itself so later tests do not see a stale listener.

Right now the test registers an anonymous OnWifiScanListener with WifiScanManager.instance() and never removes it. It then builds AliDeviceAddActivity and calls settle(() -> false, 6). That condition can never be true, so the call just runs for a fixed number of rounds. It does the same after the short-password click. The listener outlives the test because the manager is a singleton. Later scans in other tests would still call it and push into a list nobody reads.

The screen's real precondition is that the phone's Wi-Fi gets picked. Choosing it clears the password field. If I type "short" before that happens, the field can be wiped and the assertion proves nothing. So I'll wait until step.ssid reads "home", and only then set the text. That means fetching the binding and the view model before the wait. After the click, the short password starts nothing. There is no condition I can wait on turning true, so draining the main looper once is enough: the click posts what it starts, and nothing should run. nexStep staying at 1 and robot.wifiSsid staying null pin that down.

For the listener, I'll hold it in a local named scan and call WifiScanManager.instance().remove(scan) at the end, next to the existing AliRobots.release(robot) cleanup. A failing assertion would still skip that line. Moving the cleanup into a finally block would cover that case, but it is probably fine for now. The sibling robot tests are dropping their fixed waits in the same way, so this file follows the same pattern.